The custom-exercise wizard pages fetch their titles through a mix of styles. Some call a free function that takes the page state as an argument. Others call a receiver-style helper named pageTitle. This should be made consistent so that every page obtains its title the same way, which makes the wizard easier to read and maintain.

On the laterality page, the title comes from laterality.pageTitle(), imported from the wizard pages package. The weight page uses the same helper. The mobility, name, and primary and secondary muscle group pages instead call a free getPageTitle(...) and pass the state in. With two names and two call shapes for one concept, I want a single receiver-style function named getPageTitle that each page calls on its own state.

For this file, that means changing the import to getPageTitle and calling laterality.getPageTitle(). The same edit applies to the weight page. The other pages move from getPageTitle(x) to x.getPageTitle(). The declarations in the pages package probably need to become extension overloads per state type. Any pageTitle or free-form getPageTitle that remains should be checked, then removed or renamed. The titles shown on each page should stay the same, and existing UI or screenshot tests should confirm that.